Several screens use unclear local variable names such as n, response2, it, price2, as1 and parseInt1, which makes the code harder to read and review. Give these locals descriptive names that say what they hold, and leave behavior exactly as it is.

In the questionnaire activity, the loop over the returned data parses each bean's questiondesc into a local called n. It then sets questionid and questiontype on it and adds it to inList or outList depending on whether questiontype is 0. The submit path stores the LiveData from addDoctorsQuestionnaire in response2, but there is no first response, so the 2 suggests a sibling that doesn't exist. I'm renaming these to parsed and response. The same cleanup applies across related screens: a non-lambda local called it that shadows the implicit name, Alipay result status, comparator keys, tier bounds against quantity, and the member price in the goods detail screen.

This is a pure rename, so I keep every expression, null-safe call and condition as it is. The questionnaire screen still finishes only on success and keeps its answers on failure. No new local may clash with an existing name in the same scope. Existing tests should pass unchanged. A compile check plus a quick run through questionnaire submission on both success and failure covers it.